The weather panel test finds the weather header and clicks its temperature to open the weather window, but it never checks what the header displays. If the temperature or condition text failed to appear, the test would still pass. The test should confirm the header's contents before clicking.

The test now collects the NewsFlashWindow instances and asserts there is exactly one. It then finds the WeatherHeaderView, reaches its private temperatureBox field through reflection, and calls performClick to open the weather window. Nothing checks whether the header ever rendered the weather data. I want to assert that the header's texts contain "23°" and "Cloudy", which is probably the fake weather the test feeds in. The header likely fills in asynchronously, so asserting right away could be flaky.

I'll loop up to 10 times, calling idle() until texts(header) contains "23°". Then I'll assert with containsAll on both strings, passing texts(header).toString() as the failure message so a failure shows what was actually rendered. The bounded loop keeps the test from hanging when data never arrives. The click through temperatureBox stays as it is, and I'll reword the comment to match.